`dealDateFormat` throws a `ParseException` for ISO-8601 timestamps whose zone offset contains a colon, such as "2018-05-08T06:41:51+08:00". That is exactly the example its own comment promises to handle. Such strings should convert to "2018-05-08 06:41:51" when the device is in a +08:00 zone.

`dealDateFormat` parses the input with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")`. The `Z` pattern expects an RFC 822 offset like "+0800", not "+08:00", so the documented example fails at the first `df.parse`. The existing comment misstates this. The date is then printed via `Date.toString` and reparsed with the `Locale.US` pattern; that part stays as it is. Switching the pattern to `XXX` would accept the colon form, but it would stop accepting "+0800". Normalising the input instead keeps both forms working. I'll strip the colon only from a trailing ":dd", using `Regex(":(\\d\\d)$")` replaced with "$1", and update the comment.

One edge case: a string with no offset ends in seconds like ":51", and the regex would also collapse that. Such a string fails to parse under the `Z` pattern either way, so nothing that works today breaks. Input ending in a literal "Z" is untouched and still fails.

The result depends on the default time zone. Tests should set it to a +08:00 zone, then check that both "+08:00" and "+0800" inputs yield "2018-05-08 06:41:51".